The comments screen's view-model observation coroutine does not build: two of its locals are typed as TrackedLiveData, but the values stored in them probably no longer have that type. It should compile again and keep observing the comments pager exactly as it does now.

The coroutine reads `commentsViewModel8.commentsPager` into a local typed `TrackedLiveData`. If the pager is non-null, it calls `observe` with the fragment's `viewLifecycleOwner()` and a `ForwardingAdapter` wrapping a `CommentsCallback`, and the result becomes `Unit.INSTANCE`. The `trackedLiveData` local in the `failed` block has the same narrow type. The view model's field is probably declared as plain `androidx.lifecycle.LiveData` now, so the assignment no longer type-checks. The code only calls `observe`, which `LiveData` already provides. I will widen both locals to `androidx.lifecycle.LiveData` rather than cast: a cast could fail at runtime and would still tie this class to a subtype it doesn't need. Narrowing the view model's field back would touch more callers.

The null check and the observer wiring stay as they are. When the pager is null, the result stays null, as the existing comment says. I still need to look at how `trackedLiveData` is assigned and used further down, to confirm nothing there needs a `TrackedLiveData`-specific member. A test should show that a non-null pager gets an observer tied to the view lifecycle and that the result is `Unit`, and that a null pager skips this.